The product list adapters now expose their contents through an `items` property rather than `submitList`/`currentList`, so the edit-order screen no longer fits the adapter's API. The order's products should still show and refresh in place on every render, as before.

On each render of the order model, the edit-order fragment passes `orderModel.products` to `productsAdapter.submitList`. The comment next to `itemAnimator = null` also names `submitList` as the way rows get updated. The adapters are moving off the ListAdapter-style API. The cart delegate makes the same switch, both in `setAvailableProducts` and in its swipe callback, which now reads `items[adapterPosition]` where it read `currentList`. So this fragment has to assign `productsAdapter.items` instead. I keep the call at the same point in the render, before the price and discount fields are set, and reword the comment so it no longer names a method that is gone.

I am not adding a local diff or a `notifyDataSetChanged` call. The cart comment still says the adapters' list diffing decides what changes, so the new setter probably still diffs. I still need to confirm whether it diffs synchronously. A test should render one order twice with a changed product and check that the row updates in place. It should also check that an empty product list clears the list.